Two agent-side problems need fixing. First, a call context set by the CRM integration stays in place after the call ends, so the next call (for example, an unknown caller) is logged with the previous caller's contact attached. The context should belong only to the call it was set on. Second, when an agent leaves a chat they created, the other participants see it end, but the leader's own window never learns that the chat is over. A later end request also still tries to act on it. The leader's side should see the chat end as well.

Right now `callContext` is a plain field. `setCallContext` stores it and `getCallContext` returns it no matter which call is current, so a value written during one call is still there when the next call is dispositioned. The Salesforce flow probably reads it to fill in WhoId, which is how an unmatched caller ends up logged against the earlier contact. I could clear the field when a call ends, but I'd have to find every end, transfer and redial path, and a missed one brings the leak back. It is simpler to record the current task's call session id next to the context when it is set. The getter then returns the context only while the current task has that same session id. When no task exists at set time, the stored id is null, and the getter returns null. The stale value can stay in memory because nothing can read it. A test should make a second call to a number with no search match, check that the pop goes to the search URL, and check that the saved log has no WhoId.

For chats, `endChat` removes the id from `createdChats` and calls `getChat().exitChat` directly. `exitChat` never fires anything for the agent's own listeners, so the leader's model never sees the end. I'll put the notification in `exitChat` itself. After exiting, if the id was in `createdChats`, remove it and enqueue a `ChatEnded` carrying that chat id. `endChat` then only checks `contains` and goes through `exitChat`, so both entry points share one path and the event is sent once.

Because the id leaves `createdChats`, a second `endChat` falls through to `killChat`. That should fail with the chat service's "No chat" message, which comes back wrapped in a `BridgeException`. A test should confirm that the leader's window reports terminated after `exitChat` and that a repeated `endChat` returns that message.